In VertoSignalingHandler, the lambdas passed to channel.forEachWhile call their parameter `s`. That name hides the fact that each element is a call identifier, used for findCall and for releasing peer connections. The lambdas should read clearly, with no change in behaviour.

Two places in the handler walk the channel with forEachWhile. The first logs each element, looks up the call with findCall, and checks signalingStarted. The second looks up each call, sets reattachPending, clears localSdpReady, and calls peerFactory.releasePeerconnection on the same element. In both, the element is named `s`. That name tells a reader nothing, even though the value is used as a call key for findCall and for the peer factory. Renaming the parameter to callId says what it is. It does not change what the code does. I considered adding a comment or pulling out a helper, but a rename is the smallest change and the lambda bodies still read naturally.

This is a local rename within each lambda. I need to catch every use: the logger.debug argument, both findCall lookups, and the releasePeerconnection argument. I should check that callId does not shadow a field or local variable in the enclosing methods, because Java rejects lambda parameters that clash with locals. No other file needs to change. Existing tests should keep passing as they are, since behaviour is the same.